The machine adapters, MachineModelAdapter among them, override and call the shared adapter and view-holder API through single-letter names like p, k, D and b. These say nothing about intent, so the code is hard to read and maintain. The adapters should use descriptive names instead, with row behaviour unchanged.

MachineModelAdapter extends SuperBaseAdapter<MachineModelBean>. It overrides p to return R.layout.item_machine_model, and it overrides k to bind each row. Inside k it sets tv_name through viewHolder.D and registers a click on rl_root through viewHolder.k. That click calls activity.setModel when the activity is not finishing, and otherwise it falls back to the fragment's activity. The cryptic names are the only problem. The view holder even has its own k, which clashes in the reader's mind with the adapter's k. I am renaming to getItemViewLayoutId, convert, setText and setOnClickListener.

This cannot be done in this one file. The base adapter and BaseViewHolder probably need the same renames. If they keep the old names, the @Override annotations break the build. The sibling adapters also need updating: MachineSelectModelAdapter (whose `a` becomes `mData`), MachineKindAdapter, MachineColorAdapter, KindAdapter and MachineSeriesAdapter. A test should check that a bound row shows the trimmed proName and that tapping rl_root still reaches setModel through the activity-then-fragment guard.